The nail-rendering code is full of unexplained numeric literals: stamp-to-finger width ratios, per-finger position and rotation values, and logo placement fractions. They are repeated across fragments and the transformation. Tuning the layout means hunting down each copy, and the copies can drift apart. These values should live in one named, shared place.

In PatternedNailsTransformation the desired stamp width is the source width times the sum of 0.443f and scaleModifier. The same 0.443f also appears in ChooseFingerFragment, where it is passed to setScaleModifier for one stamp size. The value 0.63f is used for the other size. Because the base ratio and that modifier share one literal, a change to one copy without the other would quietly change stamp sizes. I'm moving the base ratio into the shared Constants class as STAMP_TO_FINGER_IMAGE_RATIO and referencing it here. The fragment code uses the same constant, plus constants for the finger positions and rotations, the Vegas modifier and the logo placement.

This must not change behaviour. The constant has to hold exactly 0.443f, so the stamp math and the comment's 400 px → 177.2 example still hold. A test should check that the computed stamp width and height for a given source and stamp bitmap are the same as before.